VPlayerFetcher builds its combo-code-to-version maps with a class imported as android.support.v4.m.a_2. That name is unclear and probably does not match anything the support library publishes, so the fetcher is hard to read and likely won't build cleanly. It should use the support library's standard map type, with unchanged behaviour.

Right now VPlayerFetcher creates two Map<String, Integer> instances from a_2. One collects every locally stored combo's code and version when no agenda changed. The other seeds each new agenda's combo codes at version 0 so locally stored combos can override them. Both only need a small String-keyed map, and the support library already has android.support.v4.util.ArrayMap for this. I'll switch the import and both constructions to ArrayMap. Both variables are typed as Map, so nothing else in this class should need to change.

The same unclear import appears elsewhere, in ComboPaticipantsModel and PreviewFragment, so those files change too. In PreviewFragment the bus calls also become register, unregister and post. Other files may still reference a_2, and I need to search for them. ArrayMap is ordered differently from a hash map, so I'll check that no caller depends on iteration order. A test should confirm that both maps hold the expected codes and versions, with locally stored versions overriding the 0 defaults.